The cleaner screen's top app bar draws its own favourite and select-all icons, even though the same icons are already defined in the cleaner's shared icon components. The favourite icon's description comes from a bare numeric resource id, so no reader can tell which string it is. I want the app bar to reuse the shared icon content so there is one definition of each icon and its label. Nothing visible should change: the same icons, labels and confirmation dialog, with actions shown only once the scan has completed.

Right now `SelectionActions` builds its icons inline. The favourite button shows `Icons.Filled.Favorite` with `stringResource(2131820585)`. The toggle button picks `Icons.Filled.CheckBox` when `isSelectedAll` is false and `CheckBoxOutlineBlank` when it is true. Its label is "deselect all" when everything is selected and "select all" otherwise. A comment admits these are the icons of `CleanerIconContent` variant 0 and `SelectAllCheckIcon`. The real problem is that the same content is kept in two places. The unlabelled numeric id makes it worse, because it's unclear whether it matches the string the shared component uses.

My plan is to put `CleanerIconContent.IconOnly()` inside the favourite `IconButton` and `SelectAllCheckIcon(isSelectedAll)()` inside the toggle. Both are now plain `@Composable` invokables, so I can call them directly. The `SelectAllCheckIcon` doc describes the same mapping: filled box with "select all" when false, outline with "deselect all" when true. That mapping looks inverted, but I am keeping it exactly as it is and not "fixing" it here. For the actions slot, I'll route through the `TopAppBarSelectionContent` holder, invoked with the `RowScope` receiver. It calls `CleanerAppBars.SelectionActions` with the same four arguments. The `state == UiEvent.Completed` guard stays around it. The `Favorite`, `CheckBox` and `CheckBoxOutlineBlank` imports go away. Whether `Icons`, `Icon` and `stringResource` are still used elsewhere in this file needs a look before I drop them too.

A test should check that with `isSelectedAll` false the toggle shows the filled check box labelled "select all", and with true it shows the outline labelled "deselect all". It should also check that tapping the favourite button sets `showConfirmationDialog` and brings up `AddToFavoritesDialog`, and that dismissing the dialog clears it. Finally, it should check that no actions appear while the state is anything other than `Completed`.